The For You multiple-playlist card binder no longer matches the shared binder and card APIs it builds on. The binder base now exposes the view type as a property rather than a getter method. The card's reason-row click is still treated as "play all", even though it is a reason click. And a playlist without a title cannot be described at all. The binder should fit the current APIs. Host screens should receive a callback whose name says the reason row was clicked, and untitled playlists should be allowed, so the feed builds and behaves consistently with the album and artist cards.

Today `ForYouMultiplePlaylistBinder` overrides `getViewType()` to return `layoutRes`. `createViewHolder` stores that same value as the holder's `spanSize`. The span size here is a layout id, not a column count. `bindView` then bails out early when `viewHolder.spanSize != getViewType()`, which is how it recognises its own holders. The sibling album binder is moving to `override val viewType: Int get() = ...`, and the new artist card binder overrides `viewType` directly. So the `ItemBinder` base class probably now declares a property, and I follow that. Making `viewType` a getter-backed property keeps it returning `layoutRes` each time. The creation side and the guard in `bindView` must both read `viewType`, so the identity check still compares like with like. Behaviour is unchanged for holders created by this binder or by others.

The second problem is naming. Inside `bindView`, the anonymous listener given to the card overrides `onPlayAllClick()` and forwards to `listener?.onPlayAllClick(...)`. It passes the collectable playlist ids, the group position, the reason deep link, the reason type and the algorithm. A deep link plus reason fields is a reason-row interaction, not playback. I rename the public callback on `PlaylistActionListener` to `onPlaylistListReasonClicked` with the same parameters. The card-side override becomes `onClick()`, which I expect matches the view's listener interface, though that still needs a look. The early return when `getBinderPosition` gives null stays as it is.

Every implementer of `PlaylistActionListener`, probably the For You fragment or controller, has to rename its override. Any analytics or navigation keyed on the old name needs checking too.

Finally, `ForPlaylistParam.title` becomes `String?`. It overrides a property from a shared card-param type that probably now allows null. Untitled playlists then reach the card instead of needing a placeholder, and the view must tolerate a missing title. Tests should cover these points:
- `bindView` ignores a holder whose `spanSize` differs from `viewType`.
- A reason click forwards `collectablePlaylistIds`, the position and `reason?.deepLink` to `onPlaylistListReasonClicked`.
- No callback fires when the position is null.
- A param with a null title binds without error.